Several order-flow problems need fixing. A one-time coupon used on a cash-on-delivery order is not remembered, so the same customer can use it again. If a customer's phone number contains a quote, the online payment request sent to the gateway is not valid JSON. A payment the gateway still reports as pending is marked failed, although it may yet succeed. Asking for the JSON details of an unknown order gives an error status instead of a plain "not found" status. An intra-state tax invoice with an odd rate such as 5% should show the 2.5% CGST and SGST halves.

The order tests currently pretend that coupon use gets recorded. The coupon test saves a CouponUsers row by hand and then checks that an order with SAVE10 is refused. That covers the refusal but not the recording. In the service, the placement path for cash on delivery saves the order, pushes it to the seller and creates the settlement, but I don't see it writing a CouponUsers row. So a one-time coupon can be reused as often as the customer likes on COD. I'll record the coupon user in that path when isCouponApplied is true. The test will then place a real COD order with SAVE10, expect "cod_order_save", place a second one and expect "user_alredy_use_coupon". No row gets planted by hand, so the behaviour itself is tested.

The online payment payload is assembled by string concatenation, and user.getPhone() goes straight between quotes. A phone value with a double quote breaks the JSON, and the gateway receives garbage. Escaping the phone by hand would fix only that one field, and the string is already hard to read. Building the payload with JSONObject puts and calling toString escapes every value and keeps the field names the same. To pin this down, the test first sets the phone to a value ending in a quote through /updateUserDetails. It then decodes the base64 request and asserts that mobileNumber comes back exactly, quote included. The amount and X-VERIFY assertions stay as they are, so the signature still has to match the new payload bytes.

In updateOrderPaymentStatus, any code other than PAYMENT_SUCCESS, on an order not already marked success, currently sets the order to "failed". A PAYMENT_PENDING answer is not a failure: the gateway has not decided yet, and failing the order throws away a payment that may still arrive. For PAYMENT_PENDING I'll keep the status "unpaid" and still store the gateway response. Any other code still becomes "failed". The return value stays "1" either way, so the comment has to say "failed or not paid yet". The test checks that the first status check returns "1" and that the stored order still says "unpaid". Then the code flips to PAYMENT_SUCCESS and the check returns "0".

For /getOrderDetailsInJson with an unknown id, the test currently expects status -1, the error value. A missing order is a normal lookup miss and should get the 1 that other endpoints use for a bad id. In the service, a helper that caught exceptions and returned null will now rethrow. The status-change endpoint gains an explicit BAD_REQUEST with status 1 when the order product is missing. The JSON-details controller probably needs a matching branch that maps the missing order to status 1, and I still need to check how it handles that today.

The invoice test already checks that the PDF mail goes out. I'll extend it to load the saved Invoice, set taxType to "CGST,SGST" and the first item's rate to "5", and call PdfService.createTaxInvoicePdf directly. The first page's text, read with PdfReader and PdfTextExtractor, must contain "2.5%". If the halving uses integer arithmetic it probably prints 2%, so the PDF code needs to divide as a decimal and print the half without losing the .5. I'll have to confirm how rates are formatted so that even rates still print cleanly.

The other test files change alongside this: account creation ignoring ids from the body, a seller cache refresh that survives one failing seller, and the like. They don't affect this file beyond the shared helpers, such as postJson with a raw string body, which the phone test relies on.